Several click branches in the main host screen's click handler crash instead of finishing their sequence. Each DELETE or SELECT there has a single `name = ?` placeholder but is handed two name values. The database layer rejects the extra value, so the click throws. The finally block still closes the database, but the rest of that case never runs.

Each statement should be bound with exactly the one value it names, so every mode completes its full sequence. The handler also has to keep compiling now that the shared animation helper and the background runnable it uses are being renamed across the click code.

In `ClickActionHandler.onClick`, several cases open an `AppDatabaseHelper`, take the writable database, and call `execSQL` with a statement of the form `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Each of these statements has exactly one placeholder, but every call passes a two-element `String[]`. For example, the `jibmujywvokfiviqxkbbxtcqj` delete gets both "mewqkrnxdakescygkjkh" and "moiqdjkajmrlinibdrunlpksh". The same mismatch appears at the `egbnkggfuvncnetffqyviixm`, `jgorafsqljeumdcakrqwiyeyw`, `scmpckmwpjfxxbmnn`, `yupsviimcazuzhwyjl` and `qnucdozmlzvphunaddlse` calls.

As I understand Android's SQLite binding, supplying more bind arguments than the statement has placeholders raises an `IllegalArgumentException` when the statement is compiled. So none of these statements runs at all. The `try/finally` closes the database and then the helper, and the exception propagates out of `onClick`. Everything after it in that case is skipped: the executor submissions, the `animateTranslate` intent and the activity starts. That is the failure I want gone.

The fix is to keep only the first value in each array. I considered the alternative the two values seem to hint at, widening the clause to `name = ? OR name = ?`. That would change what the statements do, deleting or matching rows that were never actually targeted, because the second value has never been bound to anything. Trimming the array keeps each statement's written intent.

Placeholder counts have to be checked per statement rather than by blanket rule. A statement with two placeholders, such as the `UPDATE … SET value = ? WHERE name = ?` in a sibling listener, legitimately takes two arguments and must be left as it is. I'm leaving the practice of sending SELECTs through `execSQL` alone for now; whether those reads matter at all probably still needs a separate look.

Alongside this, the shared helper class in `app.click` is being renamed, and the background runnable class the executors receive is renamed as well. So this file's import and its two `animateTranslate` calls move to `AppUtils`. Every `executor.execute(new UiActionRunnable(n))` becomes `SleepRunnable(n)` with the same integer argument. The pool sizes, the immediate `shutdown()` and the translate parameters stay exactly as they are.

The same bind-argument trimming and rename have to land in the other click listeners too: `NavigationClickListener2`, `ActionClickListener3`, `IndexedRunnable`, and whatever else imports the old helper name. Otherwise the build breaks. Any leftover two-value arrays would keep crashing their branches.

A test should drive `onClick` for each mode that touches these databases and assert that no exception escapes. It should also check that the case runs through to its later steps, for instance that the expected activity start is requested. For the deletes, it should seed rows under both the first and second names and verify that only the first is removed and the second is untouched. Separately, it should confirm that the two-placeholder UPDATE still writes its value, so the trimming hasn't been over-applied.